The Javadoc in the HMM engine interface and the Korean IME classes has grown wordy. Several comments only repeat what the method name or a one-line body already says, such as the comment on the word registry fields, on `toKeys` and on `end()`. Others carry trailing clauses that spell out details the code states anyway. Please trim these. Drop comments that add nothing, and cut the rest down to a short summary of what each method returns. This is about readability and keeping the comments easy to maintain. No behaviour should change.

Right now `HmmEngineInterface` documents almost every member, including ones whose code explains itself. The comment on the `registry` and `dictionaryOff` fields just restates their names and types. The one on `toKeys` repeats its single ternary on `data.korean()`, jamo decomposition or lower-casing. The one on `end()` says what a loop computing a maximum obviously does. The longer comments on `getReadings`, `getWords`, `getMatchingWords`, `match`, `getPredictions` and `split` each carry a clause that walks through the mechanics. These are "the keys along its path", "from index", "other text between them", and "while the dictionary is off". Readers get those details better from the bodies, and they will go stale if the bodies change.

I'm deleting the three comments that only echo the code and shortening the others to their first useful sentence. I'm not stripping every comment. `getMatchingWords` returning true for a full match and false for a longer word, and `match` returning 1, 2 or 0, are contracts a caller can't guess from the signature, so those stay. I'm also not moving the detail into inline comments, since that just relocates the noise. For `getPredictions`, dropping "and a space" loses a bit of precision. I should check the body to make sure the shorter wording, "entries that start with the text", doesn't mislead. The body itself stays as it is.

The same cleanup belongs in the neighbouring Korean files so the style stays consistent. That means dropping the class comment on `KoreanHmmEngineFactory`, reducing the `KoreanImeTest` class comment to "Korean typing through the service", and shortening the comments on `getEnabledInputBundlesByLanguage` and `hardKeyData` in `KoreanIme`. In `getEnabledInputBundlesByLanguage`, the "or all" should still read clearly as the fallback when no enabled subtypes are reported. Other files in the project may need the same pass, and I should look at them.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the build still compiles, since a broken comment delimiter would show up there. The existing tests, including `KoreanImeTest`, should also pass unchanged, which confirms nothing beyond documentation was touched.